In ConsultaTituloNotaView, changing the client invoice number fires its property-change event under the name "nrNotaFiscal", not the bean property name. Listeners and bindings that expect standard JavaBeans naming miss the change. The event should carry the property's real name, and the documentation should say so.

Right now setNrNotaFiscalCliente saves the old value, assigns the new one to nrNotaFiscalCliente, and calls changeSupport.firePropertyChange with the literal "nrNotaFiscal". The Javadoc even warns listeners to filter on that odd string. Data binding and tooling probably derive the name "nrNotaFiscalCliente" from the getter and setter pair, so they never match this event. The cleanest fix is to fire under "nrNotaFiscalCliente" and rewrite the Javadoc to match. Renaming the property to nrNotaFiscal would be the other option, but it would ripple into every caller of the accessors. The parameter being called nrNotaFiscal looks like the source of the confusion, and I'll leave it as is.

Any existing listener that filters on "nrNotaFiscal" will stop receiving this event, so I still need to search the project for that string and update those listeners. A test should register a listener for "nrNotaFiscalCliente", call the setter with a different value, and assert the event arrives with the right old and new values. It should also check that a listener registered for "nrNotaFiscal" receives nothing.